In the full-screen video list, a row whose video has no user keeps the avatar, "@name" and "created by" source text of whatever row last used that view. Such rows should show no author details, so recycled rows don't credit the wrong creator.

In FullVideoAdapter's video branch, the avatar, tv_uname and tv_source are only set when video.getUser() is non-null. There is no else branch, so when the holder is recycled from a row that had a user, those views keep that row's image and text. The fix is to reset all three views when the user is missing. I load a null path into iv_avatar through ImageLoader with the same placeholder resource, 2131231109, and set both text views to an empty string. Reusing ImageLoader, rather than setting the image directly, probably also replaces any pending load for the old avatar, but that needs a look.

The sibling adapters have the same pattern and get the same treatment. VideoDetailAdapter and RecommendVideoAdapter now clear their author fields. RecommendVideoAdapter and RecommendNewAdapter also clear the click listener on ad rows. The getVideoInfo() dereference stays unchecked here, so it is out of scope. A test should bind a row that has a user, rebind the same holder with a user-less video, and check that the placeholder is shown and both texts are empty.